The audio screen has several lifecycle and state problems. If the screen stops before the audio service finishes connecting, that pending connection is never released. The cache service bind result is never recorded when the bind is made. The background task that refreshes cache states can fail if the playlist or service is swapped out mid-run. Asset metadata loading fails when no playlist is loaded. After a playlist change, the wrong track can end up marked as current. Sharing with no usable item yields a "listening to" message with nothing in it. All of these should behave correctly.

Starting with binding. In onStart the audio service bind sets serviceBindPending, and serviceBound only becomes true once the connection arrives. In onStop the unbind is guarded by serviceBound alone. If the activity stops between bindService and onServiceConnected, the connection is never unbound, even though the code then clears serviceBindPending. I'll widen the guard to serviceBound || serviceBindPending so any bind that was issued is released. The cache bind has a similar gap: bindService is called but its return value is thrown away, so cacheBound is not set at bind time. I'll assign the result to cacheBound directly. That means a failed bind leaves it false and a successful one is recorded at once. I still need to check how onServiceConnected and the cache unbind path use cacheBound, to make sure setting it early doesn't cause a double unbind or skip one.

The cache-refresh AsyncTask reads activity.playlist and activity.service over and over inside its loops on a background thread. Meanwhile the UI thread can replace or null either field, for example on disconnect or a playlist reload. A null check at the top therefore doesn't protect the later calls to size(), getItem(), getPlaylist(), isPlaying() and isStreaming(). The fix is to copy both into locals (list, player) at the start of doInBackground and use only those. The task then works against one consistent snapshot. Holding a stale reference for the rest of one pass is acceptable because the task is rerun later. I'll leave activity.cacheService as it is in this change. It has the same shape of problem, so it probably deserves its own look.

In the asset metadata path, playlist.folder is read with no null check. I'll fall back to a null folder when there is no playlist. The existing comment already says a null folder leaves the uri unchanged, so the asset path degrades to the bare uri instead of throwing.

The current-index logic during a playlist update has a real mismatch. It takes index from servicePlaylist.getCurrentIndex() and validates it against servicePlaylist.getItem(index). But that index is then used in newPlaylist. If the lists differ in order or length, the check passes while newPlaylist holds a different track at that position. Checking newPlaylist.getItem(index) against service.getCurrentItem() validates the index where it is actually used. When the check fails, the existing fallback to newPlaylist.indexOf(currentItem) takes over. I'll update the comment to match. An index past the end of newPlaylist depends on getItem returning null rather than throwing. AudioItem.areSame should then report a mismatch, which is worth confirming.

buildShareText always wraps shareSubject in R.string.listening_to. When the item is null, or has neither title nor uri, that produces a dangling prefix. I'll wrap only a non-empty subject and otherwise return the empty string. The doc comment needs to say the wrapping only applies to a non-empty result. Callers that build share intents may want to skip sharing on an empty message, which is worth checking.

For tests, I want to pin down these cases. Stopping with a bind pending must unbind exactly once and clear both flags. The cache flag must reflect the bindService result. The refresh task must survive playlist and service being nulled mid-iteration. Metadata must load from assets with a null playlist. A reordered newPlaylist must pick the index of the service's current item, not the stale service index. buildShareText(null) must return an empty string, while a titled item still gets the wrapped text.